In RequirementItemProvider, some local names don't say what they hold. The "SBR-" string passed as the default-id argument is called `name`, and the boolean result of the base match in `matches` is called `b`. Rename them so the code reads clearly, with behaviour staying exactly the same.

When building the default id, the code puts "SBR-" into a local called `name` and passes it twice to ProjectUtil.resolveDefaultValue for NAMED_ELEMENT__ID. That reads oddly, because the value is an id prefix and the same method has a separate branch for NAMED_ELEMENT__NAME. I'll call it `prefix`. In `matches`, `b` holds the result of super.matches. It is checked before the isBoundaryRequirement test and returned at the end, so `matched` says what it is. I'm keeping the nested ifs instead of folding them into one condition. That keeps the edit to a pure rename, and the comment already says the shape lookup runs only after a match.

The same kind of cleanup is going on in sibling classes. Nothing outside these locals refers to them. Existing tests should pass unchanged and still pin two things: boundary requirements never match a pattern even when the base match succeeds, and their default id starts from "SBR-".